In the page-view branch of the analytics job, the local variable that holds the per-section breadcrumb stacks is called `tempAnalyticsPageStack`. The name suggests a scratch copy, but this object is the real saved state. It is changed in place, written back to disk when dirty, and used to compute the screen name and page name. That makes the method harder to read and review. I want the variable renamed to something that says what it is. Every use should stay consistent, and behaviour should be exactly the same.

Right now the else-branch gets an `ENZAnalyticsUtil.AnalyticsPageStack` from `job.getAnalyticsPageStack(context)` and stores it in `tempAnalyticsPageStack`. It then picks a section. That is the breadcrumb's own section if it has one, or else `mLastSection`. It looks up that section's list in `mPagesStack`, or creates a new list on the first visit. After adjusting the list, it sets `mLastSection` from the root breadcrumb's section and puts the list back under that key. If `isDirty` is set, it saves the object through `ENZTrackPageViewJob.saveAnalyticsPageStack`. It also derives `screenName` and `pageName` from `getPath()` and `getShortPath()`, reads the stack for `mLastSection` twice (as `stack` and as `stack1`), and logs the object in debug mode.

The trouble is only the name. "temp" tells a reader the object is throwaway. In fact the code mutates it, persists it and reads it for every output value. A reviewer could easily think the changes to `mPagesStack` are lost, or wonder why a temporary object is saved to disk. The name works against the comments, which already describe this object as the saved state.

I'll rename it to `pageStack`. It is short, matches the type, and fits the existing wording "Each section keeps its own stack." I considered wider cleanups. One is merging the duplicate lookups that produce `stack` and `stack1`. Another is caching the repeated `ENZAnalyticsUtil.Breadcrumb.getSection(breadcrumb)` call. Both are tempting, but they change structure, and this task should stay a pure rename that is easy to verify. They can be done on their own later.

The rename has to reach every use in the branch. That covers the declaration, the section fallback, the `mPagesStack.get`, the `mLastSection` assignment and the `put`, the save call, `getPath`/`getShortPath`, both later `mPagesStack.get(mLastSection)` lookups, and the debug log string concatenation. A missed use would not compile, so the compiler helps here. I also need to make sure the new name does not shadow or clash with anything else in scope in `ENZPageAnalyticsJob`. The method already has `stack`, `stack1`, `breadcrumbStack` and `screenNameSplit`, and none of them is `pageStack`. A field or another local with that name elsewhere in the method still needs a check before I commit to it. The variable is local, so no other file is affected.

As for edge cases, nothing changes. The null-section fallback, the first-visit list creation, the dirty-only save, the `screenNameSplit[1]` access that needs at least two colon-separated parts, and the `IllegalStateException` thrown on an empty stack all behave the same way. The log message text "Stack after page view: " is unchanged. It still appends the object's string form.

No new test is strictly needed. Any existing tests for this job should pass unchanged. If coverage is thin, a useful test would run a page view with a sectioned breadcrumb and then one without a section. It would check that the second lands on the last-used section, that the persisted stack matches what is tracked, and that the screen name sent to the tracker is the same before and after the rename.